The alternative login flow provider does not compile against the shared user interfaces. Its `loginFlow(email)` declares a progress type that is an unclear imported `q` rather than `Unit`, and it imports the navigation and promise helpers from package paths that do not resolve. It should implement `AlternativeLoginFlowProviderInterface` exactly and build again. Its behaviour must stay the same.

Right now `AlternativeLoginFlowProviderComponent.loginFlow` returns `Promise<AlternativLoginFlowTypes, Exception, q>`, with `q` imported from `dh`. It is unclear what that type is. `AlternativeLoginFlowProviderInterface` declares `Promise<AlternativLoginFlowTypes, Exception, Unit>`, so the override no longer matches its signature. The sibling provider interfaces (email, password, first login, address and so on) all return promises with `Unit` as the third parameter, so `Unit` is clearly the project's convention for "no progress". I will change the return type and the local `promise` declaration to `Unit` and drop the `dh.q` import. I will not add a cast or a type alias, because that would keep the mismatch alive.

The imports `dialog.NavigationComponent`, `dialog.NavigationPresenterCreator` and `actions.PromiseFactory` also do not resolve. Other code in the project refers to `app.dialog.NavigationPresenterCreator`, so I will point the two navigation imports there. I will point `PromiseFactory` at `app.promise.actions`, which I still need to confirm is where it actually lives now. The stations component is moving to a `newPromise` helper instead. I will keep `PromiseFactory.requestPromise(email, "email")` here so this fix stays small and the request parameter label is unchanged. The async body and the main-executor push are untouched. A compile check is the main test. Beyond that, a test should confirm that `loginFlow` still returns a promise that resolves with the type chosen in the pushed navigation step.